Several network paths in the request router leave the app stuck. After a failed request on any route other than offerSignal, the next call on that route waits out the 5000 ms timeout. If handling a response throws, the progress indicator stays on screen. A network error while clients are stored locally uses up the one-time offline warning, so it never appears later when it is needed. Each blocking call leaves its private request queue running, and a blocking re-login that gets an unexpected answer never returns. Every one of these paths should release its waiters and its resources.

In the asynchronous `execute` path, the error listener sets `hasFinishedWork` only when the route is `Router.offerSignal`. Every other route stays marked busy, and the next execute on it waits out the 5000 ms the comment mentions. An error ends the request just as a success does, so I will set `hasFinishedWork` on every route rather than widen the special case. In the response listener, the catch block logs the exception but never calls `duringTaskDo.finished()`. With `progressDial`, that leaves a dialog the user cannot cancel, so I will close it there. In the `NetworkError` branch, `shouldDisplayInternetWarning` is cleared before the stored-client count is checked. When clients exist, no dialog is shown, yet the warning is used up, so a later failure with an empty database shows nothing. I will clear the flag only in the branch that actually shows the dialog.

The same-thread variant builds a fresh queue with `Volley.newRequestQueue(context)` so it does not wait behind async requests. That queue is never stopped, so each blocking call probably leaves its dispatcher threads running. I will keep it in a local and stop it once the semaphore wait ends, whether the wait finished normally or was interrupted. The stop has to come before the `RuntimeException` is thrown for a recorded failure, or failing calls would still leak the queue.

`tryToRelogSameThread` releases its semaphore only on success, or on failure when the context is a `MainActivity`. Any other failure, and any other status code, leaves the caller blocked. I will release the semaphore in both of those branches too, and update the javadoc to say the method blocks until the login answers. A few related changes belong alongside this. `DuringTaskDo.progressDial` should dismiss the old dialog before it replaces it, and the failure branches in `User` should finish the progress dialog before showing the alert.

Tests should check four things:
- a non-offerSignal route that gets an error can run again immediately;
- a throwing response handler hides the progress indicator;
- a network error with stored clients leaves the warning available for later;
- a re-login with an unexpected status returns.